On the end-of-quiz screen, the tally of right and wrong answers is wrong: questions scored 0 or -1 are counted as correct, so incorrect always stays at zero. The screen also does not pick up the quiz's marks from the launching screen, so the score cannot reflect the quiz's total.

In the loop over caclulated_marks, the incorrect branch tests whether an entry equals 0 and equals -1 at once. That can never hold, so every answer, right or wrong, goes into correct. The intent is plainly "0 or -1 means wrong", so the fix is to join the two checks with a logical or. Any other value, including positive marks, still counts as correct, and the loop bounds on intlength stay as they are. A test should feed a mix of 1, 0 and -1 entries and check that both counts come out right.

Separately, onCreate reads qid and course_id from the intent but leaves qmarks unset. I'll read it with getIntExtra("qmarks", 0), so a missing extra falls back to 0 rather than crashing. The launching activity probably needs a look to make sure it puts qmarks as an int and not as a string, or the value will silently stay 0.